The article reader's settings listeners (brightness, text size, background, screen-off) reach into the activity through member names that don't match how settings are named and saved elsewhere in the app. Align the naming so the code reads consistently, without changing what users see or what gets saved.

Today, while the user drags, `onProgressChanged` reads the seek bar progress and passes it to `activity.setBrightness` as a live preview. Programmatic changes are skipped by the `fromUser` check. On `onStopTrackingTouch` it writes the final progress into `activity.readerSettings` with `setScreenlight` and persists it through `activity.settingsStore.save`. That split matters: the preview runs on every step, but saving happens once, when the drag ends. I keep it exactly as is and only move the listener onto the activity's renamed members. Those are `setScreenBrightness`, the `settings` field and `settingsManager.updateSettings`. The clearer brightness name probably avoids confusion with the other reader's `setBrightness`.

These members are reached directly from many small listener classes. So every one of them has to switch in the same step, or the build breaks. That covers both text-size listeners, both background listeners (which also move from `contentView` to `viewPager`) and the four screen-off listeners. The activity itself still needs a look to confirm every old name is gone. A test should pin down a few things. A programmatic progress change leaves brightness untouched. Dragging previews without saving. Only the stop event stores the final progress as screenlight and saves once.